The share launcher builds a content URI for a local file through a FileProvider class that lives in the app's own followingshare package and exposes only an unclearly named method `a`. Sharing should use the standard AndroidX FileProvider instead, so the code is readable and maintained.

Today `FollowingShareLauncher` turns a file path into a content URI by calling `FileProvider.a(context, authority, file)` from `com.bilibili.bplus.followingshare.content`. It then grants `FOLLOWING_SHARE_PACKAGE` read permission on that URI and wraps it in a `ClipData.Item`. The provider's name `a` says nothing about what it does, and the class probably duplicates what `androidx.core.content.FileProvider.getUriForFile` already does. I plan to import the AndroidX class and call `getUriForFile` with the same three arguments. The permission grant and the ClipData handling stay the same.

Other files need a look too. The manifest's provider entry probably still points at the in-package class and has to point at the AndroidX one, with the same authority and paths resource. The build needs the androidx core dependency. The old class can be removed if nothing else uses it. `getUriForFile` throws IllegalArgumentException when the file lies outside the configured paths. A test should check that a file under a configured path yields a content URI with the expected authority.